The getElemName methods in the generated ASN.1 choice classes, IndAuditParameter among them, switch on bare integers 1 through 8. These numbers mean nothing to a reader and could silently drift from the choice IDs used elsewhere. The alternatives should be referred to by their named choice constants instead.

Right now IndAuditParameter.getElemName switches on choiceID using raw integer literals. Case 1 is indaudmediaDescriptor, and the sequence ends at case 8, which is the "..." extension element. Anything else returns "UNDEFINED". The class probably already declares named constants for each alternative, like _INDAUDMEDIADESCRIPTOR and _EXTELEM1. Those would be the same ones the encode and decode paths use. So the numbers here just repeat those values with nothing connecting them. If an alternative is ever inserted or renumbered, this method would report the wrong name and nobody would notice.

I'll replace each literal with its matching constant and keep the returned strings and the "UNDEFINED" fallback unchanged. I have to confirm the constants are compile-time values, or Java won't allow them as case labels. I also have to check that each one really equals the number it replaces, so the mapping stays exactly the same. The same cleanup goes across the sibling choice classes, including Command, CommandReply and NonStandardIdentifier. A test should set each choiceID and check that getElemName returns the same name as before, including "..." for the extension and "UNDEFINED" for an unknown ID.